Several places open SharedPreferences by passing a bare 0 as the mode argument: the widget configuration save, load and delete helpers, and the shared app-preferences accessor. A reader has to know that 0 means private mode, and lint tools flag the magic number. We want every getSharedPreferences call to state its access mode through the named framework constant. The stored data, keys and behaviour must stay exactly as they are, so existing widgets keep their configuration after an update.

In ConfigureActivity, saveConfig, the loader that fills a DeviceItem, and deleteConfig each call context.getSharedPreferences(PREFS_NAME, 0). The Common.getAppPrefs helper does the same with APP_PREFS_NAME. The literal 0 is the value of Context.MODE_PRIVATE, so at runtime these already open a private preferences file. The only issue is clarity. Someone reading the code can't tell the intent without looking up the constant, and a stray nonzero value would be easy to miss in review.

The fix is to swap the literal for Context.MODE_PRIVATE at each call site. The code could instead suggest pulling the three ConfigureActivity calls into one private accessor, the way Common has getAppPrefs. That would be a larger refactor for what is a readability cleanup, so I'm keeping the edits to the mode argument. The file names and the key scheme stay untouched: PREF_PREFIX_KEY plus the widget id plus the "_deiceID", "_deiceType" and "_deiceName" suffixes. The suffix spelling is odd, but changing it would orphan data that is already saved, so it stays as is.

Because the constant's value equals the old literal, behaviour shouldn't change at all. I should still search the project for any other getSharedPreferences or similar calls that pass a raw integer and update them the same way, so the convention is consistent. A test should save a DeviceItem for a widget id, read it back, then delete it and confirm the fields come back as empty strings. It should also confirm that values written under the old call are still readable.